The guild recruitment tab does not build. The place that fills the recruitment list refers to a row adapter in a form the compiler cannot resolve. The call that opens the recruitment-message dialog also passes its content view with a type the dialog method does not accept. The tab should compile again and list recruitment posts the same way as before. Each row needs the castle badge, guild name, level, member count, post date, wanted text, style and comment. The apply button must stay hidden for our own guild. Until this is fixed, players cannot browse or apply to guilds.

At present the tab walks the guild nodes in the response and collects each one, along with its castleImage text, into two lists. It then hands these to a list adapter that it names as `LDTabGuildRecruit$RecruitAdapter`. Java source cannot refer to a nested type written that way, and I'm not sure where the name comes from. Either way, no such adapter is declared in the tab, so the call cannot compile. The recruitment-message dialog has a second problem: `showLayoutDialog` takes a `ViewGroup`, and `dialogView` does not have that type where it is passed.

For the list, I'll declare `RecruitAdapter` as a static nested class inside `LDTabGuildRecruit` and call it with the normal dotted name. The codebase also has standalone adapters in a listview package, which take an `LDActivity`, so moving this one out would be another option. I keep it nested because the rows rely on the tab's layout inflater and on its `clickListener`. Keeping the adapter next to the tab keeps that coupling local. I'll still hold an explicit `recruit` reference rather than making the class an inner class, so the adapter doesn't quietly capture the activity. The constructor keeps the argument order the call site already uses: the tab, an `LDActivity` context, the row layout, the guilds and the castles. The castles list goes unused, because `getView` reads castleImage straight from each guild node. The caller passes the tab twice, so `LDTabGuildRecruit` has to be an `LDActivity` through `LDActivityTabChild`. That probably holds, but I need to check it. I also need to confirm that `Cleanable` exists and has only `cleanup`, which here has nothing to release.

`getView` follows the usual holder pattern. On first inflation it looks up the badge image, the seven text fields and the apply button, then stores them in a `ViewHolder` on the row's tag. Each bind after that fills the text from the node, sets the badge from its URL, and puts the integer guild id on the badge under `recruit_tag_command` so the click listener can send it as "gid". It puts the whole node on the apply button under `recruit_tag_dialog` for `showApplyInfo`. Rows are recycled, so the own-guild handling has to run on every bind. The apply button becomes GONE or VISIBLE depending on isMyGuild, and the badge listener is either cleared or set back to `recruit.clickListener`. If only one branch ran, a row that once showed our own guild would keep its hidden button when reused for another guild. I also need to check that `clickListener` on the tab can be reached from the nested class.

For the dialog, I'll cast `dialogView` to `ViewGroup` at the call. Changing the dialog API would reach into other callers. The cast is only sound if the root of the inflated message layout really is a ViewGroup, so I'll check that layout to make sure it cannot fail at runtime.

The tab will also need imports for `ViewGroup`, `ArrayAdapter` and `LDActivity`. The adapter uses `View`, `TextView`, `Button`, `List` and `LDNetworkImageView`, so those imports have to be present too.

A test should bind a row for a guild whose isMyGuild is true and check that the apply button is gone and the badge has no click listener. It should then rebind the same recycled view to another guild and check that the button is visible and the listener is back. It should also check that the badge's command tag holds the guild's integer id, the apply button's dialog tag holds that guild's node, and each text field shows its matching node value. Finally, the tab should compile, and opening the recruit-message dialog should not throw.